The table helper called `getTableRowCount` in `AppPlatform` does not just report a count. It appends a new row and returns that row's index. Callers read it as a harmless query, and the tests need a comment to explain it. Rename it so the name says what it does, and keep the behaviour the same.

Today `AppPlatform.getTableRowCount(table)` looks up the `DataSet` in `tables`, and as the test helper's comment says, it appends a row and returns its index. Every caller uses it that way. `LoadTask` assigns the result to `row` and writes "version" and "channel" values into it, and the test's `row` helper fills in code, qty and note. The bare call in `unsetDateCellIsWrittenAsTimeZero` exists only for its side effect of adding an empty row. A reader who takes the name at face value could drop that call as useless or call it in a loop expecting no mutation. I'm renaming it to `addTableRow` rather than adding a separate counting method, because no caller here wants a count.

The body stays the same, so the javadoc probably needs its wording checked. Every call site must move, including `LoadTask` and any other files not yet checked. The date test should still pin that an appended, unset date cell reads back as `new Date(0L)` at row 1.